When the lobby list request fails, the comment list gets stuck. After a failed pull-to-refresh, the refresh header never closes, and later pulls and load-more do nothing. After a failed load-more, the footer keeps spinning and the next page is skipped. When the list reaches its end during a pull, the header also stays open. After a failure has shown the empty layout, a later successful load leaves it on top of the list. A failure should return the list to a usable state, and a later success should show the content cleanly.

Right now `isRefreshing` is set by pull-to-refresh and cleared in only one place: the handler branch that applies new data. While it is true, load-more and further pulls back off. `onFailed` only dismisses the progress dialog, shows the message for type 1, and for type 0 shows the empty layout. So a failed pull leaves `isRefreshing` true for good, and the refresh header never gets `refreshComplete()`. A failed load-more leaves the footer in `LoadingFooter.State.Loading`. `pageNumber` was probably already advanced when the request went out, so the next attempt would skip a page. `MSG_LOAD_END` resets the footer but never touches the refresh state, so a pull that hits the end hangs too. On success, `onSuccess` calls `showContent()` on the state view but never hides `emptyLayout`, so a previously shown empty layout stays visible.

The fix stays close to the existing state. In `onFailed`, for type 0 only, I use the footer state being `Loading` to tell that a load-more was in flight. In that case I step `pageNumber` back by one and reset the footer to Normal. If `isRefreshing` is set, I clear it and call `refreshComplete()`. `MSG_LOAD_END` gets the same refresh cleanup. Tracking the request origin with a new field would duplicate what the footer and the flag already record. In the data branch of the handler I clear the flag and call `refreshComplete()` without the guard, so any completed load closes the header. I still need to check that `refreshComplete()` does nothing harmful when no refresh is showing. The `onSuccess` path also hides `emptyLayout` whenever there is content. I also update the field's doc comment, because failed list requests now clear the flag as well.

Tests should cover these cases. A failed pull must re-enable pull and load-more. A failed load-more must retry the same page and leave the footer at Normal. A pull that ends in `MSG_LOAD_END` must close the header. Type 1 failures must leave the paging and refresh state alone. Content loaded after a failure must hide the empty layout.